When the route label list loads with some vehicles already ticked, only the ticked rows that have been scrolled into view count as selected. Pre-ticked vehicles further down the list are missing from the selection until the user scrolls to them, so printing or confirming straight away leaves them out. Every pre-ticked vehicle should count as selected as soon as the list appears.

Right now selLableIdLst only gets the ids of pre-ticked beans as a side effect of getView. The adapter attaches the OnCheckedChangeListener to carChk and then calls setChecked(true) when list.get(position).isChecked(), and that makes the listener record the id. getView only runs for rows the ListView actually builds, so a checked bean that has never been on screen never reaches selLableIdLst. Once the data arrives in requestData, the state of allVechicleList and the selection list disagree.

I'll fill the selection from the data itself. In requestData, after the query succeeds and before the MutilVehicleBeanAdapter is created, I loop over allVechicleList and add each checked bean's getVehicleId() to selLableIdLst. The contains check stops duplicates when ids are already there. This is better than forcing every row to render. getView can then keep applying the checked state for display, and I'll update both comments to say the ids are already present. I still need to check whether the listener's checked branch also guards against adding an id that is already in the list. If it doesn't, the first display of a pre-ticked row would add it twice. A test should load a list whose pre-ticked vehicles lie off-screen, confirm that all their ids are in selLableIdLst at once, and confirm there are no duplicates after scrolling.